BorderViewGetter hands back its views as plain Object, so every property delegated to it has to cast the result by hand. That is unchecked and noisy at each use. It should give each delegated property its own type directly, and the existing lookup by kind should work as it does today.

Today BorderViewGetter extends the raw Lambda and implements the raw Function0. Its invoke() switches on kind and returns one of several views from the border layout as an Object: kind 0 gives the color picker image, 3 the border-color tab label, and 5 or more the border-color list. Callers therefore cast at every property. I want the class generic in T, extending Lambda<T> and implementing Function0<T>, so that a lazy property declared with a view type gets that type back.

I'll keep the switch body as is, rename it to lookup() still returning Object, and add a generic invoke() that casts lookup() to T. That way the lookup logic stays untouched and one unchecked cast lives in one place. I'm not typing invoke() to one concrete view the way ActionMainLabelProvider returns TextView, because here kinds yield different view types. A wrong T at a use site will still fail, only later at that site, so the call sites probably need a look. A test should check that each kind still returns the same view and that a typed property gets it without a cast.